The list view's methods for clearing all cells and adding one cell have unclear one-letter names, a() and a(cell). Call sites that clear and refill a list are hard to read and easy to get wrong. These operations should have descriptive names that say what they do.

Throughout the app, screens refill a SimpleRecyclerView the same way. They call a() to empty it, then a(cell) once per item. Here that happens for vStandpointNameGrid and vReportTable, and in Kotlin and Java activities, fragments and cells elsewhere. The two methods differ only by argument count, so it is easy to misread which one a call site uses. The comments about avoiding duplicate cells only make sense once you know that a() clears. I will rename them to removeAllCells() and addCell(cell) on the view and update every caller. I prefer this to wrapper or extension functions, which would leave two names for one operation. Behaviour should not change.

The vReportTable.e() call on the empty-reports path is also unclear. I am leaving it as is and keeping this rename to the clear and add pair. Other callers probably exist in files I have not checked yet, so I need a project-wide search for every use before building. A test should check that calling the rebuild twice with n items leaves exactly n cells. That confirms removeAllCells still clears before addCell appends.